When the random sentence appears on the main screen, it fades out after 5 seconds but never actually goes away. It stays transparent yet still "visible", and its shimmer keeps running. Each tap on the logo also starts one more endless shimmer animation, so animations pile up over a session and waste work. The sentence should be properly hidden once the fade finishes. It should show at full opacity the next time. Repeated taps on the logo should not leave extra shimmer animations running.

Right now each logo tap makes rand_shimmer_text visible, animates it in, and calls new Shimmer().start on it. A delayed runnable checks whether the view is still VISIBLE and, if it is, plays a 2-second YoYo FadeOut. Nothing runs when that fade ends. The view stays VISIBLE with alpha near zero. So it can still be tapped, Back still sees it as showing, and its shimmer animator keeps going. Each tap creates a fresh Shimmer instance, so a new endless animator stacks on top of any earlier ones that were never stopped.

I'll keep one Shimmer in a final field and start it from that instance. Then repeated starts go through the same object and do not create new independent animators. I expect Shimmer.start to do nothing when its animator is already running, but I should check that. For the fade, I'll add an onEnd callback to the YoYo composer that sets the view to GONE and puts alpha back to 1f. Without that reset, the next show would start from alpha 0. The 5 s delay and the visibility check before fading stay the same. If the user tapped the text or pressed Back earlier, the view is no longer VISIBLE and the fade is skipped.

The test should run past the 100 ms speech delay and the 5 s plus 2 s fade, then assert that the view is GONE instead of checking alpha 0. It should tap the logo a few more times and count ValueAnimator.getCurrentAnimationsCount. Each further tap should add only the header icon's swing, not another shimmer, and alpha should be back at 1.